The fishing screen runs its own per-frame loop to drive the cast while the player is casting. The cooking, smithing and expedition screens each have a slightly different copy of the same idea. Fishing should advance on the same frame clock the running game already uses, so all side games tick the same way and there is one place to fix timing behaviour.

Today FishingScreenRoot launches an effect keyed on the view model and state.isCasting. It returns at once when not casting. Otherwise it takes a baseline frame time with withFrameNanos, then loops forever, sending FishingIntent.Tick with the frame delta converted from nanoseconds to seconds. The running screen already has a private RunFrameClock(isRunning, onTick: (Double) -> Unit) that does this job. Its doc says only isRunning restarts the clock, not a view model change. Cooking, smithing and expedition hand-roll near copies with small differences, such as a zero sentinel instead of a baseline frame. I'd rather have one implementation than four drifting ones.

So I'll widen RunFrameClock from private to internal and call it from fishing with state.isCasting, forwarding the delta into FishingIntent.Tick. The view model is no longer an effect key. That matches the shared clock's stated contract and should be harmless, because the lambda only forwards to processIntent. I still need to check how RunFrameClock treats the first frame and that it hands over seconds rather than nanoseconds. Otherwise the first Tick could carry a large bogus delta or the wrong unit. The withFrameNanos import goes away. A test should pin down that Tick is only sent while isCasting is true, that deltas are positive seconds, and that ticking stops when casting ends.